On the home screen's sliding arc, a tap on an icon is never reported when only an item-click listener is set. After tapping the icon that already sits at the centre, the next drag can be reported as a tap rather than a selection. Taps and drags should always reach the right listener. Fling speed also fails to step down between the two longest press durations.

In the handler's step-animation case, listeners fire only when `chooseView` is set, `qtScrollListener` is non-null, and the settled icon differs from `lastChooseView`. Inside that block `isClick` decides between onClick and onSelect. Because `qtScrollListener` is required, a view with only a click listener never hears a tap. I'll change the guard so it passes when either `isClick` is true or a scroll listener exists. The `!isClick` path still dereferences `qtScrollListener`, but that path is reachable only when the listener is non-null, so it stays guarded.

The second bug is that `isClick` is never cleared once motion stops. A tap on the already-centred icon moves nothing, so the flag lingers and the next drag is treated as a click. Clearing it in the branch where no further step is scheduled covers both a normal settle and that no-move tap.

Separately, in the velocity case the `autoTime > 1000` branch sets `veSpeed` to 80, the same as `> 1500`. That looks like a typo, so I'll make it 60 to keep the speeds graded.

A test should check three things. A lone click listener hears a tap. A tap on the centred icon fires nothing new. A following drag yields only onSelect calls.